Throughout the app, the "MyPref" preferences file is opened with a bare 0 as the mode, and some window calls pass raw numbers too. Readers have to know the integer values to follow the code. The calls should name what they mean. Behaviour must stay exactly as it is now.

In AllMyLeadsFragment, onCreateView-style setup calls getActivity().getSharedPreferences("MyPref", 0) and then reads userId, userid and ApiKey. The 0 is the private mode, but nothing says so. The same magic number shows up in CallLogFragment, the adapters, SplashActivity and LoginActivity. I want Context.MODE_PRIVATE here. The value is identical, so the same file and keys are read. A fragment has no inherited MODE_PRIVATE the way an Activity subclass does. That means I qualify it with Context and add the android.content.Context import. In the activities the bare MODE_PRIVATE is enough.

I leave the empty-string defaults and the read order alone, since the credentials still have to be read before the URLs are built. Nothing about the data changes, so a test only needs to confirm that values written to MyPref elsewhere are still read here, for example that userId and ApiKey come back unchanged. The remaining 0 and other numeric literals in the other files get the same treatment.